The button styling enums in app.ui.textfield are being merged into a single variant type. This section's "Join by code" drawer action still uses the old separate type and color enums. It needs to be moved over so it keeps compiling and looks the same as before.

JoinByCodeSection builds one DrawerAction for "Join by code". It passes ButtonType.TRANSPARENT as the type and ButtonColor.SECONDARY as the color, positionally, after the title. Other screens are switching their ButtonType and ButtonColor usages to ButtonVariant in the same consolidation, including the same TRANSPARENT plus SECONDARY pair in ProfileImagePage. So this call site has to follow, or it will stop resolving once the old enums go.

The smallest fix is to swap both imports for the single ButtonVariant import and replace the two arguments with ButtonVariant.TRANSPARENT and ButtonVariant.SECONDARY. I keep the positional form, the icon, and the remembered CallbackAdapter as they are. The catch is that DrawerAction's second and third parameters must now accept ButtonVariant. I still need to check the DrawerAction declaration to confirm that and to confirm the argument order. A check should pin down that the button still renders transparent with secondary coloring and still calls onJoinClick.